The overlay permission helpers in FloatWindowUtils compare the SDK level against a bare 23. That magic number hides which Android release introduced runtime overlay permission. This makes the checks harder to read and easy to get wrong when they are copied. The checks should state the version they mean, with behavior unchanged.

Right now hasPermission returns true when Build.VERSION.SDK_INT is below 23, and otherwise defers to Settings.canDrawOverlays. requestPermission returns early below 23, and otherwise starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package URI. The literal 23 is API level M (Marshmallow), where the overlay runtime permission arrived. Naming it Build.VERSION_CODES.M documents why the branch exists. It also matches the form lint expects around version-gated calls like canDrawOverlays. I'm not moving to a shared helper or a different constant, because the two comparisons are the whole concern and the framework constant already says exactly this.

VERSION_CODES.M is a compile-time constant equal to 23, so the strict less-than comparisons keep the same boundary. Level 22 still skips the check, and 23 and above still query Settings. Nothing else in the class needs to change. A test, if any, should only confirm that the result at API levels 22 and 23 is the same as before.